A hotel results screen does not currently tell Google App Indexing what the user is looking at. A search for hotels in a city shows results, but that view is never offered as a link, so it cannot be surfaced later as the app's own hotels page for that city. We want each results view to be reported as the hotels link for its search: the city, the check-in and check-out dates, and the guest and room counts. The report should end when the user leaves. An indexing failure must never break the results.

Right now, when a city's results arrive, HotelResultsFragment sets locationLabel to the city name. It also moves the map camera with moveCameraToLatLng unless cameraLock is set. Nothing else happens with that search. The fragment has no onStop override, and it never talks to the App Indexing API. So the screen a user reaches has no deep link that Google could later send them back to.

The natural hook is the end of that same method, once cityName is known. I'll add a public startAppIndexing(where) method and call it from there. It sets title from the desc_hotels_in string with the city, and uses the same text for description. It builds url from UrlConstants.baseUrl plus "/hotels", with query parameters where, check_in, check_out, guests and rooms. The dates are checkInMillis and checkOutMillis formatted with AppDateFormats.isoDate, and the counts are numGuests and numRooms as strings. I use Uri.Builder instead of concatenating a query string the way HotelsService does, because the city name comes from the server and can contain spaces or ampersands. appendQueryParameter encodes them for me. I then call AppIndex.AppIndexApi.start with activity.getApiClient() and createViewAction(), and attach an IndexingResultCallback holding the fragment and the city so the outcome can be handled. I still need to confirm that createViewAction reads the title, description and url fields I fill in.

Indexing is secondary to showing hotels, so the start call goes inside a try block. Any exception is passed to NewRelicHelper.Companion.recordException and otherwise swallowed. The results stay usable even if the API client is not connected or the call throws. The matching end goes in a new onStop, before super.onStop(). It is guarded on url being non-null, so a fragment stopped before any city arrived does not end an action it never started. One edge case: a second city arriving in the same session overwrites url without ending the earlier action. Only the latest one gets ended, and that probably deserves a look. The end call is not wrapped in a try, unlike start.

Other pieces have to line up. desc_hotels_in must exist as a format string taking the city. The hosting activity must expose getApiClient(), and its client must include the App Indexing API. IndexingResultCallback needs to exist in app.hotels.booking. UrlConstants now replaces ApiConfig across services, so the base URL here matches the one the search requests use.

A test should pin down the built url. It needs the right path and all five parameters, with the city correctly encoded and the dates in ISO form. It should check that onStop calls end only after a start has set url, and that an exception thrown by start is recorded but does not escape.